The SearchCallback interface is shared by the book detail screen, the series detail screen and the follow dialog. Its methods have names that describe something other than what they do. onRetry closes the follow dialog. showMessage opens a category page. onErrorMessage opens a series page. onQueryChanged shows an alert. Anyone reading DialogFollowPresenter has to trace every call into the fragments to see what it does. Rename the callbacks so that each name states what the method does, with no change in behaviour.

DialogFollowPresenter calls view methods whose names do not match what they do. onCategoryClicked calls onRetry and then showMessage with a category id and name. The fragments implement onRetry as dialog?.dismiss() and showMessage as navigation to the category page. The publisher, series and author handlers follow the same pattern: onResultSelected opens the publisher page and onErrorMessage opens the series page. When a follow or unfollow fails, the failure handlers call onQueryChanged with "No internet connection. Cannot connect to server", and that method only shows an alert. The interface's doc comment says the error and message callbacks pass a code with the text, which is also wrong.

I will rename the methods on SearchCallback itself instead of adding well-named wrapper methods in the presenter. Wrappers would leave the misleading names in place for every implementer. The new names are dismissFollowDialog, openCategoryPage, openSeriesPage, openPublisherPage, showNotice, showFollowDialog and showShareDialog. The parameter names change to match, for example seriesId and seriesName instead of code and message. The order of the calls stays the same: the dialog closes first, then navigation happens. The suppressNavigation guard on the series page stays as it is.

Every implementer and caller has to change together, or the build breaks. That covers DetailSeriesFragment, both the outer and the inner implementation in BookDetailMainFragment, DetailSeriesPresenter, and probably other places I still need to find. A test with a mocked view should check three things. Clicking a category dismisses the dialog and then opens that category id and name. A series click with suppressNavigation set only dismisses the dialog. A failed follow or unfollow shows the fixed notice and restores the previous follow state.